The static field on Game that drives the loading bar is called `score`. It holds only the loading progress as a percentage, from 0 up to 100. Readers naturally take it for the player's score, which makes the loading code and its test confusing. A related timer in the game screen is also misnamed: it only drives the speed-line animation. Both names should describe what the values actually are, and the loading bar and speed lines must behave exactly as before.

The public static int `Game.score` is reset to 0 in the Game constructor. It is set to 0 again when GameScreen starts loading. Race's private `showLoaded` writes a percentage into it, then repaints and services repaints. The loading screen's paint code reads it to size the yellow bar, which sits one pixel inside the red frame, with width `(pbw - 2) * score / 100`. Nothing here treats it as a score. The comment above the bar even has to explain it as a percentage, and RaceJobsTest asserts it equals 100 after the first `Rider.play(1)`.

I'm renaming it to `loadPercent` rather than adding a separate field next to it, because a second field would leave the misleading name in place. Every use has to move together: the constructor reset, the paint math and its comment, Race's `showLoaded` and the Javadoc on `load()`, GameScreen's reset when help is first shown, and the test assertion. The bar arithmetic stays the same, so 50 on a 240-wide screen still gives 79 pixels. I should still search the project for any other reader of `Game.score`.

In GameScreen, `praiseTimer` is only incremented while racing and taken modulo 9 to choose among three speed-line frames, so I'll rename it `speedLineTimer`. The `praiseWords` array keeps its name. The test keeps pinning down that the loading value reaches 100 before the countdown runs from 2 down to 0.